The folder course screen crashes with a not-implemented error whenever the shared course view calls one of the callbacks it does not use: the home filter lists or a single course. Those calls should simply do nothing here. Separately, the upsell checkbox callback and the "interested in paying" entry point go by different names across screens. They should each have one name everywhere, so this screen keeps compiling and behaving the same as its siblings.

FolderCourseFragment implements CourseView, which serves several screens. The only answer this list needs is showCoursesAt, from getFolderCourses. Yet showItems, showEntries and showCourse each call Kotlin's TODO(), which throws NotImplementedError if they are ever reached. I plan to leave them as empty bodies with a comment saying why. HomeFragment7 routes onCourseDetails to onCourseClicked, so I considered having showCourse open the course the same way. But nothing here asks for a single course, and opening a screen on a stray callback would be a surprise. Splitting CourseView into narrower interfaces would be cleaner, but it reaches into every implementer. The cost of empty bodies is that a wrong call is now silently dropped rather than crashing, which seems acceptable for callbacks this screen never requests.

The upsell listener method is being renamed to onUpSellToggled. UpSellCheckListener and CourseUpSellCheckListener now call that name with the adapter's payload, so my override, and the KDoc that mentions it, must follow or the build breaks. Its body stays the same. The interested-payment handler's entry point is settling on submit, and other callers move off show and startPayment, so my call to handle changes too. Other implementers of the listener probably need the same rename, which I still need to check. A test should confirm that the three callbacks no longer throw. It should also toggle upsell items and check the running total, for example 499 with 100 and 50 checked gives 649, and unchecking the 50 gives 599.